On the palm enrolment screen, the per-capture progress markers never appear, so users cannot see how far enrolment has got. The duplicate-palm check also does not use the configured match-score threshold. The screen should show one marker per capture and judge existing palms by the configured threshold.

In RegisterActivity, the loop that builds the progress row inflates each item, sets its label to i + 1 and makes a weighted LinearLayout.LayoutParams. But it never attaches the item to binding.llInputPalmProgressContainer, so the container stays empty. The fix is to add each itemLayout with the params the loop already builds. The new test expects three children once the tip reads "Please place your palm". The other issue is matchScoreThreshold: the activity never loads it in onCreate, so the duplicate check compares against whatever value it starts with. I'll load it in onCreate before initView() so that anything initView sets up already sees the configured value.

The duplicate check stays an OR: either veinScore or printScore reaching the threshold counts as an existing enrolment. Identification on the main screen needs both scores to pass, so enrolment is deliberately stricter about duplicates. The comment's example still says 60 and should say 65 to match the value now in effect. Tests should cover three things: a fresh hand reaches the Name dialog, an enrolled hand opens "This palm is already enrolled" with its name, and the progress container has three children.